When swiping between pages in the tagging screen, the page-change handling looks at the wrong page. It checks whether the media is a photo and refreshes tags using the wrong index. The newly settled page's tags should refresh, and a non-photo page should clear the selection.

In ReboundPageChangeListener, after refreshing the header through TaggingActivity.refreshHeader, the handler decides what to do from the page index `i`. It uses `i` to look up the media item with FragmentUtils2.getItem and to fetch the page view from reboundViewPager.getPageView. The callback also receives `i2`, which is probably the page being moved to, so `i` is probably the page being left. The result is a mismatch. If the old page is a photo and the new one is a video, we cast the wrong page's tag to PhotoTagViewHolder and refresh tags that are no longer on screen. If it is the other way round, we wrongly call onMediaSelected(null) for a photo page.

The fix is to use `i2` for both the media-type check and the page-view lookup, so they always refer to the same page. Changing only one of them would bring the cast mismatch back. I still need to check the listener's signature to confirm that `i2` really is the target index. A test should swipe from a photo to a video and from a video to a photo. It should check that tagsView.refresh runs only for the photo page that is landed on, and that onMediaSelected(null) fires only when landing on a non-photo page.